The accessor that GameView uses to place the blue flood band is named getCameraScreenY, but it returns the screen position of the rising flood level, riseY, not the camera. The misleading name invites misuse in rendering code. Rename it so it plainly describes the rise level, without changing what is drawn.

Today TowerGame.getCameraScreenY simply returns toScreenY(riseY). In GameView's drawing code I shift that right by 7 and add half the screen height to get floodY, then fill from floodY to the bottom of the screen in 0x2060d0. The behaviour is right; the name is what's wrong. Anyone reading the draw method would assume the flood is pinned to the camera, and someone needing the real camera offset could grab this method by mistake.

I'm renaming the method to getRiseScreenY rather than adding a second accessor alongside it, so there is only one path to the rise position and no stale alias. The body stays the same. The call in GameView has to move to the new name, and I still need to search the project for any other callers of the old name, because those would stop compiling. The output should not change at all, so the only check needed is that the flood band still renders at the same height as before.